Several Compose lambda classes, ButtonLambdas among them, implement a project-local three-argument function interface (TriFunction, imported from various packages) and not the standard Kotlin one. Callers and the Compose runtime that expect kotlin.jvm.functions.Function3 cannot treat these lambdas as ordinary three-arity functions. They should all use the standard Kotlin function types so they interoperate consistently.

ButtonLambdas extends kotlin.jvm.internal.Lambda but implements TriFunction from app.functions. Other lambda classes do the same with TriFunction copies from other packages, or with an oddly named type, wd.f_2. So the same concept is spread over several incompatible interfaces. Anything that checks for or casts to Function3 will not accept these objects. I could pick one of the local interfaces and point everything at it, but Lambda already comes from the Kotlin runtime. Switching to kotlin.jvm.functions.Function3 matches what the base class expects and needs no extra adapter.

In this file I only swap the import and the implements clause. The BUTTON_CONTENT and SWAPPED_LAYOUT instances and the kind field stay as they are. I still need to check that the invoke method's signature matches Function3's three-argument invoke. The change runs across the codebase: other classes move to Function0, Function1, Function2 and kotlin.Pair, and casts like the one in ContentLambda have to follow. A test should confirm that a ButtonLambdas instance is a Function3 and that invoking it behaves as before.